The cart screen's view lookups carry explicit casts on findViewById results, in the toolbar setup and in the message dialog. These casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. The cart code should read cleanly without the casts, with behaviour unchanged, in step with the same tidy-up elsewhere in the app.

In includeToolbar, CartFragment casts the back arrow and restaurant logo to ImageView just to call setVisibility, and casts the title to TextView. The dialog helper does the same for icon, title and message. Since findViewById is generic, assigning to a typed local infers the type, so those casts do nothing. For the back arrow and logo, only View's setVisibility is called, so I can drop the cast entirely and call it on the returned View. I'll keep the ImageView and TextView declarations where the local is used for typed calls like setText.

This is purely cosmetic. Runtime behaviour is the same for the typed locals, including the ClassCastException if an id ever pointed at the wrong widget type, since the generic's implicit cast still happens on assignment; the back arrow and logo calls have no assignment and so no longer get that cast. The null-restaurant title branch stays untouched. The same cleanup is going into the profile screens, and magic values like -1 are becoming RecyclerView.NO_POSITION in the adapters, so the cart screen should match. No new test is needed beyond confirming the toolbar and dialog still render as before.